The video news list adapter calls into the video player and the row helper through short names like `a_2`, `helper.b`, `videoPlayer.ab`, `a(...)`, `ac`, `aa` and `d()`. Nobody can tell what these calls do, and they do not match the player library's and list adapter library's public API as other code uses it. The adapter should call the documented members instead: `JZDataSource`, `setUp`, `startVideo`, `thumbImageView`, `setAllControlsVisiblity`, `tinyBackImageView`, `titleTextView` and `setGone`. The goal is that the adapter builds against the same API as the rest of the project and can be read and maintained. Row behaviour should stay the same.

When a row has a non-empty title, the adapter's bind method does several things. It shows `ll_title` and fills in the title, the share count and the watch count. It loads the preview image into a player field and the avatar into `iv_avatar`. It then calls a seven-argument method with visibility constants, hides one player view and clears another's text. Finally it installs a `VideoStateListener` whose `onPlay` builds a data source from `item.content`, hands it to the player with the value 1, and starts playback. Many of those player and helper calls go through a name whose meaning is unclear: `a_2`, `b`, `ab`, `a`, `ac`, `aa`, `d`.

The fix is to call the real members. The player is `MyJZVideoPlayerStandard`, which probably extends the JZVideo standard player, so the matching members are `thumbImageView`, `setAllControlsVisiblity`, `tinyBackImageView`, `titleTextView`, `setUp`, `startVideo` and the `JZDataSource` class. On the row helper, the call that takes an id and `true` maps to `setGone`. I am renaming only. I will not rework the listener or the visibility arguments. The seven visibility values, the screen value 1, the empty title text and the `GONE` on the tiny-back view all stay exactly as they are, so rows look the same.

Other files probably need the same treatment. `MyJZVideoPlayerStandard` must expose these members under these names, and removing the import of `a_2` here does not change any other screen that uses the player's short names. I still need to search the project for remaining uses of `a_2` and the other short members. The `item` and `videoPlayer` captures in the listener must stay final.

A test should bind an item with a title and check four things. The title container is visible. The thumbnail is loaded into `thumbImageView` with the `color_d8d8d8` placeholder. The tiny-back view is gone and the title text is empty. Triggering `onPlay` calls `setUp` with a `JZDataSource` built from the item's content and the value 1, and then calls `startVideo`.